Fragments built on the self-closing base fragment have no direct way to reach the main screen's controller, so each one has to dig it out of its host activity itself. They should get it automatically when hosted by the main activity, and get nothing under other hosts.

Today BaseFragment2 only adds closeScreen on top of BaseFragment. It keeps no reference to the main screen's MainController, so any subclass that needs the controller has to cast its host and fetch it by hand. The natural moment to grab it is onAttach, because the Context passed there is the host activity. I will call super.onAttach first, then check whether the context is a MainActivity. If it is, I store the result of its getMainController in a protected field and expose it through a getter.

The instanceof check matters because these fragments may live under other activities. There the field simply stays null rather than throwing a ClassCastException, and callers must handle null. Subclasses that already look up the controller themselves can probably drop that code, but each one still needs a look. A test should attach the fragment to a MainActivity and to some other host, and check that the controller is set in the first case and null in the second.